The mail thread view model no longer lines up with the current shapes of the thread actions, the mail request parameters and the step data it reads. Events go out under names whose arguments do not match what the screen expects, and the online/offline flag and the step token are read or set through outdated member names. I want the thread screen to receive the right event for each situation. Cached open, re-sort after a change, a single item moving, and a refreshed detail should each arrive as their own event. Requests must still carry the correct online state.

Today the view model posts events under names that do not match their shapes. When it re-sorts the list by sent date after a source item changes, it posts `MailAction.ItemsLoaded` with the sorted list, the error flag, the affected item, its index and `openThread`. When it already has filters and no refresh is forced, it posts `MailAction.ItemsChanged` with the thread title, the filters and the error flag. Those two names are the wrong way round. The cached path is really a load of the thread. The re-sort after a change is really a change. So I swap them: `ItemsChanged` carries the five-argument payload and `ItemsLoaded` carries title, filters and error flag.

The same applies to the other actions. The per-item update in the fallback branch becomes `ItemMoved`, and the detail refresh in the companion helper becomes `DetailChanged`. I could add aliases in the action hierarchy so the old names keep working. I would rather not, because two names for one event is exactly the confusion that led to the swap. Every observer that matches on these actions still needs a look so the screen handles the new names.

The parameter objects get the same treatment. `MailThreadParams`, `MailDetailParams` and the inbox params used for thread details are set through `online`. I move every assignment to `isOnline`, which follows the usual Kotlin naming for a boolean. The places are the initial thread load, the detail load, the two attachment paths and the offline thread read. None of these may change value, only the name they write to. The detail-load fallback matters most here. It reads `connectivity.isStorageAvailable` and, if true, flips the params to offline before calling `loadMailDetail` locally. A rename that left one spot on the old member would silently send an online request where an offline one was meant. I will grep for any leftover `online =` after the edit.

The token helper reads from `step.values` today. I point it at `step.tags` instead and keep the logic as it is. It still finds the first entry containing the `%$#@!#` delimiter, returns null when none has it, and takes the second split part trimmed. The comment about the contains check guaranteeing index 1 still holds.

Several things stay untouched. The range guard that posts nothing for a source of -1, or one past the end, stays as it is, and so does the early return when storage is unavailable in the offline thread read. Only the event name in the first of those paths changes, and only the params member name in the second. The shared state and `MailListItem` may be changing alongside this, but nothing in this file depends on that yet as far as I can tell.

Tests should pin down several things. Opening a thread with cached filters and no forced refresh should emit the loaded event carrying the title. A source change should emit the changed event with the sorted list and the right index. An out-of-range source should emit nothing. When online detail loading fails but storage is available, the local read should be made with `isOnline` false. Token extraction should take the text after the delimiter from `tags` and return null when no tag contains it.